Text views in No2Activity and many sibling activities get their asset font's style as the bare number 1. Readers have to know, or depend on a comment, that 1 means bold. The calls should name the bold style, with unchanged appearance.

In No2Activity, textview3 and textview2 each load "fonts/otman.ttf" through Typeface.createFromAsset and pass the literal 1 as the style to setTypeface. A comment is there only to explain that 1 is Typeface.BOLD. That tells me the number itself doesn't carry the meaning. I plan to pass Typeface.BOLD instead. It is the same integer, so rendering does not change, and the intent becomes readable from the call itself. I'm not adding a local constant, because the platform already names this value. The comment becomes redundant; I can leave it or trim it later.

The same pattern repeats across many activities, including No17, Rr22, No12, Za11, Ps8, Wa8, H44, Wa3, No6 and Za3. Sada9aActivity has it in its adapter too, where khat.ttf and otman.ttf are set on each bind. I'll update all of them together so the codebase stays consistent. I'm not touching the repeated asset loading; that is a separate concern. There is no behavioural test to write. A check of the affected screens should show text still bold.